On the forum post detail screen, paging through replies is unreliable. A slow reply page that comes back after a refresh or a later page has been requested still gets applied, so replies can land on the wrong page. A failed load-more skips a page for good. The screen also fetches even when it has no post id. Replies should stay consistent and a failed page should be retried.

Right now getData calls forumDetail with the shared page field. When onHandleSuccess runs, it reads that same field to decide how to treat the answer: whether to show the "暂无回复" footer, whether to replace or append, and whether to end load-more. If a refresh resets page, or a load-more raises it, while an earlier request is still in flight, the late answer gets read against the wrong page. Also, when a load-more fails, page stays raised, so the next load-more asks for the page after the one that failed. Separately, initData calls getData even when id is null.

My fix is to capture the requested page in a local when the request starts. onHandleSuccess ignores the answer if page has moved on since then. onError first calls super, then steps page back, but only when page has not moved and is above 1, so a failed first page or a stale failure leaves page alone. I also pass the adapter to BaseObserver as the sibling list screens do. Probably that lets the base class fail the load-more on error; that still needs a look. A test should check that a stale answer is ignored and that a failed page 2 is requested again as page 2.